When a user reports a host from inside a live room, the report screen hides the "also blacklist this person" option. If that option was switched on in an earlier ordinary user report, the host may still end up on the reporter's blacklist after the room report. A room report should never blacklist the host this way, and this needs a test.

ReportActivity serves two cases. Opened with only "touid", it is a user report and shows the report_black_choice toggle. Opened with "isMaster" set to true, it is a live room report and that choice is hidden. My worry is where the toggle's value lives. If it is kept anywhere that outlives one activity instance, such as a static field or a saved preference, a toggle flipped in a user report could carry into a later room report. There the user cannot see the choice or switch it off, yet submitting could still blacklist the host. Whether the current code does this needs a check. Either way, the safe rule is a test rather than trusting the layout to hide the option.

The test creates a host, signs in a reporter, and opens a user report where it clicks the blacklist choice. It then opens a room report for the same uid and waits until report_list has more than two entries. It picks item 1, presses report_btn, and confirms with dialog_positive_button. It waits for the activity to finish, so the report really went through, then asserts that me.black does not contain master.uid.